The audio activity and the playlist manager service rely on bare literal values where the Android platform already provides named meanings. These include the storage-state strings "mounted" and "mounted_ro", the shared-preferences mode 0, the API level 23 check, a one-second polling delay of 1000 ms, and a default playlist max age of 86400000 ms. A reader has to rely on comments or do the arithmetic to follow these values, and they can drift from the comments. The code should state each value by its platform meaning, and behaviour should stay exactly the same.

Right now the playlist check pass compares Environment.getExternalStorageState() against the strings "mounted" and "mounted_ro". A comment explains that these are the values of MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Preferences are opened with getSharedPreferences(PREFS_NAME, 0) in two places: where the repeat mode is saved and in savedRepeatMode(). The write-settings permission check gates Settings.System.canWrite on SDK_INT >= 23. The seek bar progress runnable reschedules itself with postDelayed(progressRunnable, 1000L) while playback is running. In the playlist manager, the default MAX_AGE_MILLISECS extra is 86400000L, and a comment spells out that this is 24 hours. None of this is wrong, but each literal needs outside knowledge to read.

I'll swap each literal for the framework constant that has the same value. That means Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Context.MODE_PRIVATE, Build.VERSION_CODES.M, DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS. I could introduce local named constants in each class instead, but that would just duplicate definitions the platform already owns. With the platform constants, the comment about the mounted strings becomes redundant and can go. The playlist manager comment should name DAY_IN_MILLIS instead of the raw millisecond count. The playlist manager also needs an android.text.format.DateUtils import. The activity needs Context, DateUtils and VERSION_CODES to resolve too, so I still need to check its import list.

Every replacement has to be value-identical, so the comparison stays ">=" on the version code and the default max age stays at 24 hours. The one-second poll interval stays the same, and the explicit 0L max age passed when building the intent is untouched. There is nothing new to cover in tests. The existing behaviour to pin is that read-only storage still counts as available, that the repeat mode round-trips through preferences, and that the playlist manager's default age applies when the extra is absent.